The search-row layout class written directly against the Compose runtime does not compile. It uses Kotlin function types, Intrinsics, Unit, and many Compose types such as Composer, Applier, Alignment, Icons, TextField pieces and ComposeUiNode without importing them. It calls ComposablesKt by a name that does not resolve to the Compose runtime helper, and it stores the result of ending a restart group in a type the runtime does not return. The file should build against the real Compose and Kotlin libraries, in line with the sibling Compose files, without changing how the search bar composes or recomposes.

This class builds a column that holds a search row above a divider, emitting every group by hand. It calls startReplaceableGroup, asks for the current composite key hash, reads the composition-local map, gets the ComposeUiNode constructor and materializes the modifier. It checks that the applier is an Applier before startReusableNode, and at the end of both the search bar and the text-field composable it calls endRestartGroup so that it can register a restart lambda. The logic looks complete. What fails is name resolution. The header imports SizeKt and the annotations, but the body also depends on Intrinsics, Unit, Lambda, Function0 through Function3, Arrangement, ColumnKt, RowKt, the row and column scope instances, IconKt, TextFieldKt, TextFieldColors, TextKt, Icons with the Clear and Search icons, Composer, ComposerKt, CompositionLocalMap, SnapshotStateKt, ComposableLambda, Alignment, Color, LayoutKt, ComposeUiNode and FontWeight.

I'll add imports for those types. Adding imports is enough because their package-level functions and classes already sit under the expected names in androidx.compose and kotlin, and the sibling files are getting similar import blocks. A few names the body uses, MeasurePolicy and SkippableUpdater among them, are not on my list. I still need to check whether they already resolve from somewhere else in the file or need imports too.

Two references need more than an import. The first is ComposablesKt. The calls to getCurrentCompositeKeyHash and invalidApplier have to reach androidx.compose.runtime.ComposablesKt. The FeedbackDialogKt file writes that helper with its full package name at the same call sites, so I'll do the same here rather than add a plain import. A bare name like this most likely collides with another class of the same simple name visible to this package. Fully qualifying it at each of the four call sites means the wrong helper can never be picked up, whatever else is on the path. Importing it would be shorter, but it would leave that ambiguity in place.

The second is the restart scope. Both places that call composer2.endRestartGroup() assign the result to a RecomposeScopeOwner. The runtime declares the return type as ScopeUpdateScope, which is the interface that provides updateScope for the restart lambda. I'll change both locals to ScopeUpdateScope and import it. The null check stays as it is: a null return still means the group cannot restart on its own, and a non-null one still receives the lambda that re-invokes SearchBar with updateChangedFlags forcing the body to run. The text-field composable has its own restart block with a local SearchTextFieldContent lambda class, and it needs the same type change.

None of this should change runtime behaviour. The group keys such as -1323940314, the measure-policy flags (0 for the column, 48 for the row), the applier check and the start/end group pairing all stay the same. I won't touch the column and row variables with unclear names such as fxVar, modifierComposed and modifierMako. They are local names and do not affect resolution.

As for tests, first the file has to compile against the real Compose runtime. After that, a composition test should check that the search bar renders a search icon and a text field, and that the clear icon appears only once the text is non-empty. A recomposition test should confirm that changing the input restarts the composable through the registered ScopeUpdateScope without losing the defaulted modifier.